The order-list adapter shows its "订单编号为空" snackbar through the local `SnackbarBuilder` helper. Other adapters and fragments call a different local helper, or one with an unclear name, to show this same message. They should all use one shared snackbar utility so the empty-order-id feedback is consistent and the scattered helpers can eventually be retired.

Right now `OrderListAdapter`'s click handler reads the order id from the view's tag. If the id is null or empty, it shows "订单编号为空" via `SnackbarBuilder.with(v.getRootView()).setMessage(...).show()` and returns without opening the detail screen. The problem is the helper, not the logic. This adapter imports `snackbar.SnackbarBuilder`. Sibling adapters import it from other packages, spell the call `make(...).setText(...)` or `make(...).text(...)`, or use a cryptically named `W1.r_2` chain. I'm switching all of them to `com.blankj.utilcode.util.SnackbarUtils`, which the project already relies on for `ToastUtils`-style helpers.

Here the fluent shape `with(rootView).setMessage(...).show()` matches what is already written. The only changes are the import and the class name. The empty-id check, the early return and the message text stay as they are. I keep `show()` rather than `showError()` here. A quick check should confirm that an empty tag id still shows the snackbar and does not launch the detail activity.